When shared-library entries are read back from the dex-params XML, the declaring package is never restored. It stays null even though a versioned-package element is present under the library. The declaring package should be read correctly so the library information comes back intact.

Right now the reader looks at the parser's current tag before it enters the child loop. It compares `parser.getName()` to `TAG_VERSIONED_PACKAGE` with `==`, which checks reference identity rather than string equality. At that point the parser is also sitting on the enclosing library element, not on a versioned-package child. So `declaringPackage` is probably never set, and even if the names matched, the attributes would be read from the wrong element. The versioned-package element is a child of the library element, so it belongs in the depth-bounded loop next to "dependentPackages" and "dependencies".

My fix is to drop the pre-loop check and add a branch inside the loop that uses `TAG_VERSIONED_PACKAGE.equals(tagName)`. It reads the name from `KEY_VERSION_PACKAGE_NAME` and the version code from `KEY_VERSION_PACKAGE_CODE` off that child element. I still need to confirm that the writer really emits this element as a direct child, and that `readDependentPackages` doesn't consume elements with the same tag name. A test should round-trip a library that has a declaring package and check that the package name and version code match. It should also check that a library without that element still reads back with a null declaring package.